Bullets fired from ScGuns weapons don't get the damage distribution configured for their ammo in ammo.json. TaCZ bullets already pick up their per-ammo distribution, such as a round set to 100% holy, but ScGuns projectiles need the same support. A server owner who maps an ScGuns ammo item to a damage type should see hits from that gun resolved with that distribution. This matters so configured ammo behaves the same whichever gun mod fired it.

The existing test `taczBulletTakesItsAmmoDistributionAndUnknownAmmoIsLearned` checks only TaCZ. A `tacz:holy_round` mapped to holy 1.0 leaves a zombie at 20 − 15 after a hit. An unknown `tacz:new_round` is written back to ammo.json with the piercing fallback and leaves the zombie at 20 − 9. For ScGuns, the ammo probably isn't exposed the way TaCZ exposes its ammo id. It is an item stored in the `ProjectileEntity` data, so the projectile lookup needs a branch that reads that item's registry id. That work lives in the projectile/ammo resolution code, which still needs a look. I'd rather key the lookup on the real ammo item than infer it from the shooter's held gun, because the projectile is what arrives in the damage source.

For the test, I build a real `ProjectileEntity` of `ProjectileEntity.TYPE` in the shooter's level and set `Items.STICK` as its ammo. Stick is a stable vanilla item, so the test doesn't depend on ScGuns ammo registrations. I add `minecraft:stick` → holy 1.0 to the same ammo.json config, set the zombie as owner, and hurt a fresh zombie with an "arrow" `DamageSource` for 10. The assertion should pin the same 20 − 15 health as the TaCZ holy round. That proves the stick's entry was used rather than the piercing fallback, which would leave it at 20 − 9.